Several Robolectric test classes for the forum app each carry their own copy of the same setup: a @Before that resets the stub forum server and clears the login state, plus small helpers such as waiting for a toast or opening the board. These copies have drifted, and some tests miss steps others take. Static state such as the login flags and the cache can then leak from one test into the next. The setup should be shared, so every test starts from the same clean forum and nobody logged in.

Right now LiBaoTest has its own @Before startServer. It calls ForumServer.reset() and Ui.server(), then blanks AppConfig.accessKey and sets AppConfig.isLoggedIn to false. It also keeps a private waitForToast that polls ShadowToast.getTextOfLatestToast(). AccountTest, ForumBoardTest and ForumTopicTest each repeat a version of this, and they don't match. AccountTest clears AppConfig.cache but never resets the login flags. ForumBoardTest resets neither. Because AppConfig's login state is static, it outlives a test, and results can depend on which test ran first. I'll make an abstract ForumTestBase whose @Before resets the server, clears both login fields and clears the cache. It will also hold a shared openBoard and waitForToast. A base class fits JUnit's @Before inheritance better than a static helper each class would have to remember to call. LiBaoTest then only has to extend it, drop its own startServer and waitForToast, and lose the org.junit.Before import.

Edge cases: LiBaoTest now also gets AppConfig.cache cleared, which it didn't before. Tests that expected something cached from an earlier test would now fail, and that is the point. The shared waitForToast's wait message changes slightly ("the toast …"), which only shows up in failure output. The other test classes need the same move to the base class. ForumTopicTest also swaps its reflective pullUp for Ui.pullUp, so that helper probably needs to exist in Ui. The test suite passing in any order is what proves the clean start.